The shared message-list base class has a protected field named `createAdapter` that holds the FrameLayout with the view ID `search_everywhere_holder`. That layout holds the "search everywhere" switch-mode footer in the search fragment. The name says nothing of what the field is, and it reads like an adapter or a factory method, which makes the visibility and binding code hard to follow. The field should have a name that matches the view it holds, so readers of the base class and of the search fragment can see at once what it controls. Behaviour must not change.

Today `onItemDeselected` in the search fragment gets the list's empty view and stores it as `headerContainer`. It looks up `R.id.search_everywhere_holder` in it, casts the result to FrameLayout and stores it in the inherited `createAdapter` field. It then inflates `search_switch_mode_footer`, wires the switch button's click listener to the fragment and adds the footer to that holder. Later, when the current filter is `R.id.folder_filter_layout`, the holder is set to VISIBLE and an accessibility update is sent. For any other filter it is set to GONE. The comment in `onActivityCreated` about call order and the Javadoc on `onItemDeselected` also mention `createAdapter`. So the name misleads in the code and in the comments too.

I'll rename the field in the base class to `searchEverywhereHolder`, which matches the view ID it is bound to. This is a pure rename: each read and write in this fragment moves to the new name, and both comments are updated so they stay true. I'm keeping the field in the base class rather than making it private to the search fragment. Other subclasses of `BaseMessageListFragment` probably touch it too, so every subclass still needs a check to see that nothing uses the old name. Any leftover use will show up as a compile error, so nothing can slip past quietly. I'm also leaving alone the footer being added again on each `onItemDeselected` call, since that is outside this cleanup.

There is no new logic to test. The build compiling is the main check. A quick run that toggles between the folder filter and the other filters should confirm the switch-mode footer still shows and hides as it did before.